The sidebar's group list adapter is named GroupListAdapter2. The name says nothing about what the class does or where it is used, and the "2" suffix is confusing. It should get a descriptive name that ties it to the sidebar, so the EPG code is easier to read and maintain. Behaviour must not change.

GroupListAdapter2 is the internal Kotlin adapter that builds the group rows in the EPG sidebar. It is created in ChannelGroupsLoader and held as fragment.channelGroupAdapter. Many helper classes hold a typed reference to it: FragmentReadyCondition, EpgRefreshTask, EpgAdapterPositionFunction, EpgViewRunnable, SidebarGroupClickListener, GroupLongPressListener, KeyEventRouter and EpgActionLambda. I'm renaming it to SidebarGroupListAdapter, which fits the existing SidebarItemHolder and SidebarGroupClickListener. A typealias for the old name would only keep the confusing name alive, so I'm not adding one.

This is a pure rename. In FragmentReadyCondition only the field type and constructor parameter type change. Parameter names such as groupListAdapter2 can stay for now. Every import, cast and type annotation has to follow, including the line comment in SidebarGroupClickListener. The Kotlin class moves to a file that matches its new name. I still need to grep for leftover string or reflection references. Tests only need to show the project compiles and sidebar group focus and clicks behave as before.